The login screen still depends on the old activity registry and network client classes, and on the SMS code observer at its old package location. The rest of the app's screens are moving off those pieces and onto a single set of shared helpers. Login should follow the same pattern for tracking itself, making requests and closing after a successful return, so it builds and behaves like its sibling screens.

Today LoginActivity registers itself twice in onCreate: once with AppManager.addActivity and once through ActivityRegistry.getInstance().init(this). It builds its request helper from NetworkClient, imports SmsCodeObserver from app.init, and, after routing back to the page named in the "activity" extra (for example OrderSubmitActivity for "ordersub"), calls AppManager.removeActivity on itself. The other screens (MyJcdActivity, MyJifenActivity, MyYhqActivity, JyDqActivity, MyGrxxActivity) are being moved to HttpClientHelper and AppManager at the same time. So if login keeps the old imports it is the odd one out, and it probably stops compiling once the init package goes.

I switch the helper field and its construction to HttpClientHelper and take SmsCodeObserver from the network package. I replace the ActivityRegistry call with an AppManager.addActivity call, the way the sibling screens do it. I end with finishActivity instead of removeActivity. My guess is that removeActivity only drops the entry, while finishActivity actually closes the screen, but I still need to check that in AppManager. With this, onCreate registers through AppManager twice, so I need to look at whether addActivity handles the same instance being added twice. I also need to confirm that HttpClientHelper offers the calls login makes today. A test should confirm that a successful login for each returnPath opens the right screen and that LoginActivity is finished and removed from AppManager's stack.